The included toolbar's generated binding class is named ToolbarBinding3. The name is unclear, tells a reader nothing about the layout it binds, and is out of step with the usual convention of naming a binding after its include layout. This toolbar is shared across many screens, including login, order tracker, guest create account, order history, delivery and the custom builder. Every binding that holds or observes it should refer to it by a descriptive, consistent type name, so the code stays readable and stays compilable as one unit.

LoginBindingImpl passes its included toolbar, cast from bindings[6], to the FragmentGuestAccountExistsBinding constructor as a ToolbarBinding3. In onFieldChange, local field 1 is routed to onChangeToolbar with the same cast, and onChangeToolbar takes a ToolbarBinding3 and returns false for any fieldId other than 0. I'm giving the toolbar binding the name IncludeToolbarBinding. Adding an alias or wrapper next to the old class wouldn't work, because Java has no type aliases and the cast has to match the exact class the base binding's constructor and fields declare. The rename therefore has to go through every declaration and every use together: public fields such as CheckboxFormBinding.toolbar and ActivityCustomBuilderBinding.footerInclude, the constructor signatures of those bases, and every Impl that casts from the bindings array or observes the toolbar. That includes OrderTrackerBindingImpl, FragmentGuestCreateAccountBindingImpl, ContainerBindingImpl and ActivityOrderHistoryBindingImpl. The base FragmentGuestAccountExistsBinding probably needs the same change, and that still needs a look.

The behavior must not change. Array indices, the local field slot numbers and the fieldId checks stay exactly as they are. Only the type names change. I'm leaving the parameter name toolbarBinding3 alone for now, so the change stays limited to types. A build that compiles, plus a check that nothing refers to the old class name any more, covers most of the risk. A test should also confirm that a toolbar change with fieldId 0 still marks the login binding dirty, and that any other fieldId still returns false.